Calling code refers to the user avatar row's views by the names avatarImage, avatarWidget and nameText, but UserAvatarBinding offers them only through its constructor-supplied fields: ivAvatar, ivVip, tvName and the rest. Those references fail to resolve. The binding should expose these three views under the names callers already use, so the row can be populated without rewriting every call site.

Today UserAvatarBinding takes its views as constructor arguments: an AppCompatImageView ivAvatar, a MutilAvaterWidget ivVip, TextViews for region, age and name, and a gender image. Callers want avatarImage, avatarWidget and nameText, and none of those names exist. I could rename the existing fields, but the constructor signature and its current users would then shift too. The alternative is public final fields that alias ivAvatar, ivVip and tvName. I can't confirm that the layout's ids line up with those parameters, though, and the types differ: avatarImage is a plain ImageView, not an AppCompatImageView.

So I add three @NonNull public final fields and fill them in the constructor with root.findViewById against R.id.avatar_image, R.id.avatar_widget and R.id.name_text. The existing assignments stay as they are. This is the same approach the sibling bindings are taking. The catch is that findViewById returns null if the layout lacks one of those ids, so the NonNull annotation is only a promise. I still need to check that the inflated layout actually declares all three. A test should inflate the row and assert that each of the three fields is non-null and is the view carrying that id.